In ObjectHelper, three methods fetch substances from the substance relation and collect their entity model names: the suffix lookup, the children lookup and the prefix lookup. Each stores the result in a local called `sss` and loops over it with `ss`. These names say nothing, which makes the methods hard to read and compare. Please give them descriptive names. Behaviour must not change, including the differences in how each method handles null or empty results.

All three methods work the same way. Each looks up the entity model, calls getSubffixSubstance, getChildren or getPreffixSubstance on entityCollection.getSubstanceRelation(), and keeps the list in `sss`. It then adds each element's getEntityModelName() to a name list. The meaning of `sss` and `ss` is unclear, so a reader has to trace the call to learn what they hold. I'll rename the list to `substances` and the loop variable to `substance`. Those names match the Substance type and read naturally in the for-each.

I'm keeping this to a rename only. The comments document real differences between the methods. The suffix variant returns null for a null or empty list. The children variant returns null only for null and gives back an empty name list when there are no children. The prefix variant iterates with no null check. It's tempting to unify these or add the missing null guard while I'm editing. That would change what callers get back, though, so it belongs in its own change. The comments should stay where they are so the differences remain visible. The guard conditions also keep their exact form and only take the new name: a null-or-size-zero check in one method, a null-only check in the other.

The variables are local to each method, so nothing outside them needs updating. For tests, I'd want existing coverage, or new cases, to pin down the current behaviour of all three methods: suffix returning null on an empty list, children returning an empty list, and the names coming back in the relation's order. The rename should pass all of these unchanged.